The question date-format identifiers ("dd.mm.yy", "dd/mm/yy", "mm/dd/yy") are repeated as raw string literals in DesignerUtils and probably elsewhere too. They should come from one shared definition. That way the designer and other code always agree on the accepted formats, and a typo or a change in one place cannot make them drift apart.

Right now DesignerUtils trims the incoming dateFormat and compares it against three hard-coded literals: "dd.mm.yy", "dd/mm/yy" and "mm/dd/yy". It picks SimpleDateFormat patterns "dd.MM.yyyy", "dd/MM/yyyy" or "MM/dd/yyyy" respectively. Note that the stored identifiers say "yy" while the parse patterns use a four-digit year. Other parts of the project probably spell out the same identifiers, so the literals are a duplication risk. I'll reference constants on a shared QuestionDateFormat class in the util.time package. I'll keep the constant-first equals so a null-safe comparison is preserved.

The constant values must be exactly the old literals. Otherwise existing stored questions stop matching and df stays at whatever it was before. The other callers that use these strings still need a look so they can switch to the constants. A test should check that each of the three identifiers, including ones with surrounding whitespace, still maps to the same SimpleDateFormat pattern as before. It should also check that an unknown format leaves df unchanged.